In ModuleDefinitions, several encoder cases cast the same `value` twice in a row when building an ASN.1 sequence, for LongPair, Attribute and Extension. The repeated casts are noise, and they hide the field order that the encoding depends on. Tidy this without changing the encoded output.

The encoders for LongPair, Attribute and Extension each pass two fields to `Asn1Sequences.fromArray`. They cast `value` once for the first argument and again for the second. In Kotlin the first `value as LongPair` (or Attribute, or Extension) already smart-casts `value` for the rest of the expression, so the second cast does nothing. I'll keep the first cast and read the second field straight off `value`, which gives `value.second`, `value.name` and `value.value`. I could pull the cast into a local variable, but that adds a name for no gain. It also spreads out lines whose comments stress the field order, such as value first and name second, and critical then value.

Evaluation order and argument order stay the same, so the output bytes should too. A failed cast still throws at the first argument, as it does now. The small cleanups in DispatchFunction are separate from this file. A test should encode one sample of each type and check the bytes are unchanged, with the field order intact.